The Game method that reports whether play is over is called canPlay(), but it returns true when the game has ended. Call sites and tests read backwards, and the comments around them contradict the code. The method should be renamed so its name matches what it returns, with no change in behaviour.

Game.canPlay() just delegates to context.mode.isFinished(this), so it is true once the mode considers the game over. Callers already treat it that way. QuestScreenLauncher returns early on !canPlay(), and BaseFlipGame records results when it is true. The name says the opposite, and comments such as the one in RoundTimeoutTask ("continues only once the game can no longer be played") have drifted to match the name instead of the logic. Flipping the return value would break every caller. Renaming it to isFinished(), matching the mode method it wraps, keeps the behaviour exactly as it is.

Every call site has to follow: InnerEquationFragment, RoundTimeoutTask (where I also fix the comment), QuestScreenLauncher, QuestActivity, BaseFlipGame, the Launch test helper, and the assertions in ModelRulesTest, GameRoundsTest and ModesTest. In ModesTest, the wrong-answer quest and the restarted blitz exam should still assert true, now through isFinished(). No test logic changes, and the existing assertions keep the same truth values.